The dialogs list controller is hard to read and maintain. Its RecyclerView, LinearLayoutManager and adapter calls go through short, unclear method names, so nobody can tell at a glance which call reads the first fully visible row, which one scrolls, and which one adds a listener or a decoration. It also still builds the time-change intent filter through an older helper call. Please make it use the standard, readable RecyclerView API and the current helper, with no change in behaviour: scroll save and restore, load-more, scroll-to-top and listener setup must all work as they do now.

Today the controller talks to its list through names like au_(), p(), r(), H(), b(...), f(), a(...) and e(...). I work out what each one does from its surroundings. In checkLoadMore, p() and r() feed firstCompletelyVisible and lastCompletelyVisible, and the comment there treats -1 as "no row is fully visible". H() is the total used for bounds. au_() is the adapter's emptiness check. The new RecyclerListener does the same first/last/total reads with findFirstCompletelyVisibleItemPosition, findLastCompletelyVisibleItemPosition and getItemCount, which backs up that reading.

The names give nothing away, and a(...) is the worst case. On the RecyclerView it takes an item decoration in one place and a scroll listener in another, and on the layout manager it is the smooth scroll. That overloading is the real hazard: someone could swap one call for another and the code would still compile. So I am replacing each call with its named API. The adapter check becomes getItemCount. The layout manager calls become findFirstCompletelyVisibleItemPosition, findLastCompletelyVisibleItemPosition, getItemCount, scrollToPositionWithOffset, smoothScrollToPosition and scrollToPosition. On the view, the calls become stopScroll, addItemDecoration, addOnScrollListener and removeOnScrollListener. The comment in onStart calls both attached objects scroll listeners, and RecyclerListener extends RecyclerView.OnScrollListener, so addOnScrollListener and removeOnScrollListener are right for both scrollListener and recyclerListener. I should still check that scrollListener is an OnScrollListener too.

I am keeping every condition as it is, since the goal is no change in behaviour. Restore still requires a non-empty adapter and a position with 0 <= position < getItemCount(), so a stale ScrollParams from before the list shrank does nothing. It still subtracts the top padding from the saved offset, so with padding 16 and a saved top of 40 it passes 24. scrollToTop still returns false for an empty list, stops scrolling before reading the first position, and returns false at position 0. Below 50 it smooth-scrolls; otherwise it jumps. A -1 first position still lands in the smooth-scroll branch, just as before. onStop still removes the listeners and nulls the item animator.

The receiver registration changes from IntentUtils.createTimeChangedFilter() to IntentUtils.INSTANCE.timeChangeFilter(). The INSTANCE access suggests IntentUtils is now, or is becoming, a Kotlin object. I need to confirm it exposes timeChangeFilter, that the filter covers the same actions as before, and that other callers of the old method are updated too. The register in onCreateView and the unregister in onDestroy stay paired.

This file also depends on related pieces that are changing alongside it: ItemDecorationDivider as a RecyclerView.ItemDecoration, the Adapter whose getItemCount returns 0 with no state list, and RecyclerListener. These all need to compile together against the same support library. RecyclerListener calls DialogsListVc.access$1100, an odd name for something the controller has to provide. That still needs a look so it resolves to the intended load-more entry point.

Tests should pin down the behaviour these renames must not move. Restoring ignores negative and out-of-range positions and applies the padding subtraction. saveScrollParams leaves the defaults on an empty adapter or with no children. scrollToTop returns false on an empty list and at position 0, smooth-scrolls for a small distance and jumps at 50 or more. Load-more is skipped when either visible index is -1. Listeners added in onStart are gone after onStop, so a scroll after stopping triggers no load.